This content lambda, which draws the item scaffold (kind 0) and re-enters the item layout on recomposition (default kind), still talks to the Compose runtime directly. It uses its composer classes, its lambda-remembering helper and its changed-flags helper. Neighbouring content lambdas are moving to the project's own composer layer, so this class is now the odd one out and would keep a direct dependency on runtime internals. It should work through the same layer as its neighbours. What it draws, the lambda keys, the colours and the skip behaviour must not change.

Right now the kind-0 branch casts the raw composer to Composer and then to ComposerImpl. It calls shouldExecute with the "parameters changed" boolean first and bit 0 of changed second. It types the fill modifier as Modifier, and wraps ToggleLambda and BodyLambda with ComposableLambdaKt.rememberComposableLambda, passing the tracked flag true and a flags value of 54. The default branch calls RecomposeScopeImplKt.updateChangedFlags(9) and forwards to ItemLayouts.draw. The sibling classes are already switching to UiComposer and UiComposerImpl, the ComposableLambdas helpers and ChangedFlags, so this file should follow the same pattern and stop importing Composer, ComposerImpl, RecomposeScopeImplKt and ComposableLambdaKt.

The easy mistake here is shouldExecute. The siblings pass bit 0 first and the boolean second on the new composer type. I will swap the order the same way here. If I kept the old order, an int and a boolean would land in the wrong slots. I still need to check the UiComposerImpl signature to confirm the order. For the lambdas I use ComposableLambdas.create with the same keys, 101982682 and 1166057967, and drop the explicit true and 54. I am assuming the helper applies those defaults itself. One sibling calls rememberBlock instead, so I need to check which entry point matches the old remembering behaviour. The same goes for ChangedFlags.update versus the forArgument name another file uses.

Typing the fill element as FillElement, not the broader modifier interface, matches what the siblings now import from foundation.layout. ScaffoldLayout.render must still accept it, and it also has to accept the new composer type. I will leave the render call otherwise untouched: the nulls, the zero, the colour l1 from FormStateUtils.resolveMode, n2 from ColorConstants.DEFAULT_CONTENT, and the trailing 817889334 and 316. ItemLayouts.draw also has to accept a UiComposer. Both signatures still need a look.

A test should cover both kinds. For kind 0, it should check that when the low two bits of changed equal 2 with bit 0 clear, the group is skipped through skipToGroupEnd. Otherwise render should get both lambdas with their original keys and the same flags. For the default kind, it should check that draw receives all six fields in order along with the flags derived from 9.